The radar overlay that draws the ghosts, the radar icon and the range rings is written against map types and methods with short, unclear names (b_2, e_2, d_2, and methods such as a, p, q, f, c and b). Nobody can tell what the overlay overrides or calls, and it does not line up with the rest of the app, which works with the osmdroid map classes. The overlay should use the map library's own readable API, so it builds together with the ghost and map-page code and can be maintained. Drawing and tap handling must behave exactly as they do now.

Right now RadarItemOverlay extends b_2, and its constructor takes a b_2.c_2 listener. It treats d_2 as a geographic point and casts list entries to e_2. It overrides a(Canvas, MapView, boolean) to do all the drawing, and it overrides p and q to swallow taps by returning true. It measures the radar reach in metres with g1.f(g2), reads an item's position with mi.c(), and logs gp_c.c() and gp_c.b() as the corner coordinates. The logic itself is sound. The trouble is that every library touchpoint goes through a name that says nothing.

This matters now because the neighbouring code speaks osmdroid. Ghost is becoming a subclass of OverlayItem that holds a GeoPoint, and the map fragment keeps an IMapController and a GeoPoint for the last position. The overlay's instanceof Ghost check, its casts of list items and the points it hands to the projection all have to agree with those types. If they don't, the pieces will not fit together.

I'll change names only and leave the logic alone. The overlay becomes an ItemizedIconOverlay, the listener an ItemizedIconOverlay.OnItemGestureListener, items OverlayItem and points GeoPoint. The overrides become draw, onSingleTapConfirmed and onLongPress. The distance call becomes distanceToAsDouble, the item position comes from getPoint(), and the log uses getLatitude() and getLongitude(). I could put a thin adapter between the overlay and the library and keep the short names behind it. That would only hide the library a second time and force Ghost and the fragment through the same wrapper, so using the library types directly is cleaner. The @Override annotations help here: if any new method name does not match a real method in the superclass, the build fails instead of the method quietly never being called.

The mapping has to be exact where order carries meaning. The corner log must still print latitude first and longitude second. screenToGeoPoint must keep its bounds: it returns null only when x or y is below zero or beyond the width or height, and both edges still count as inside. The fromPixels results are still cast to the point type. The points built from Location objects (the ghost origin and target, point A and point B, the centre and the ring-edge locations) must go through a GeoPoint constructor that accepts a Location. I should confirm that constructor exists in the version we depend on. The tap overrides must still return true, so taps on the radar are consumed and do nothing.

Beyond this file, whatever constructs RadarItemOverlay has to pass a listener of the new interface type. That call site probably lives in the map page and still needs a look. Ghost and the fragment are moving in step. Any remaining references elsewhere to the old short names for points, items or the controller also need a look so nothing mixes the two sets of names.

A test should pin down a few things. draw is actually invoked and paints the rings around the centre. The radar reach in metres comes out the same as before for a known zoom and radius. screenToGeoPoint returns null just outside the view and a point exactly on its edges. The logged corner coordinate is in latitude,longitude order. Single taps and long presses both report the event as handled.